The text helpers on CrownOrbFetchResource, fitTextSize and drawShadowedText, take the resource as their first argument even though they are called on the resource object itself. Every caller has to pass the resource twice in effect, which is noisy and easy to get wrong. The helpers should be callable with just the text, canvas and layout values. The rendered labels must not change.

Right now MultiplierBitmapLambda calls CrownOrbFetchResource.fitTextSize and drawShadowedText twice each, and every call passes `resource` first. The two calls size and draw the multiplierLabel at 0.28 of the canvas height, and the other two size and draw "x$multiplier" at 0.72. WinBitmapLambda follows the same pattern. Because the helpers are reached through CrownOrbFetchResource, the explicit resource parameter looks redundant. The helpers can probably use whatever state they need from their own scope, such as shadow colour or typeface. Before I drop the parameter, I still need to check what they actually read from it. I'll remove the parameter from both helper signatures instead of adding overloads, so there aren't two ways to call the same thing.

All remaining arguments stay in the same order: the width limit of 0.95 of the canvas width, the height limit, paint, bounds, and the max/min sizes (14f/12f and 24f/16f here, 32f/12f in the win lambda). The call sites only lose their leading argument, so the output should be unchanged. Every other caller of these helpers has to be updated too. A rendering test should confirm that the chosen text sizes and draw positions match what they were before.